The test screenshots can be captured before the window has finished the layout passes it asked for, because only the app's own work is idled first. The window-capture code is also copied between tests. Screenshots should reflect a finished layout, captured the same way everywhere.

Right now `shot` in Launch calls `AppTestSupport.idle()`, then draws the activity's decor view into an ARGB_8888 bitmap the size of the root and writes it as a PNG. It does not idle the main looper, so a layout request that is still queued may not have run, and the image can show a stale or half-laid-out screen. VideoCallTest has a private `drawn()` doing the same drawing, but it calls `TabsTestSupport.layout()` first, which idles the main looper for 100 ms and then `AppTestSupport.idle()`. That is the more complete wait, so it is the one to keep.

Rather than copy `layout()` into Launch, I move the capture into TabsTestSupport as a static helper that takes the activity. VideoCallTest's helper was tied to its static `main`, so passing the activity lets both callers use it. VideoCallTest's private method and its Canvas import go away, and so do Launch's Canvas and View imports. Launch still needs Bitmap. The helper throws InterruptedException, which `shot` already allows through `throws Exception`. A root that has not been measured would have zero width or height, and `createBitmap` would fail. That is the same as before. A test should confirm that screenshots show the laid-out content and that VideoCallTest's `sameAs` comparisons still behave the same.